When a batch's parameter lookup finds no matching row, the method quietly returns null. The caller then carries on with a missing value and may fail later in a way that is hard to trace. A missing parameter should stop the batch at once, with a log entry naming the keys that were looked up.

Today getParameterInfo runs the query for the given sqlId with useClass, key1 and key2. It returns the "value" column of the first row, or null when there are no rows. The javadoc documents that null. Only SQLException becomes a CanNotContinueException, after logging 006A. So a configuration gap looks like a normal result, and each caller has to remember to null-check. Callers that forget probably end up with a NullPointerException or a wrong default far from the real cause.

I want the empty result handled the same way as the SQL error. That means logging a dedicated message, 007F, with key1/key2 so the missing entry can be found, then throwing CanNotContinueException with logger.getErrorLogMessage("007F"). I choose this over adding null checks at each call site because the method already throws that exception type and every caller already handles it. The 007F message definition needs to exist in the message resources, and callers that currently check for null should be reviewed, since that branch becomes dead. The javadoc @return and @throws also need updating. A row whose value column is itself null still returns null. Tests should check that no rows produces the exception and the 007F log entry, and that an existing row still returns its value.